The generated XmlBeans interfaces, LookupRateResult among them, look up their SchemaType through handle strings that no longer match the compiled schema type system. The `type` field has to resolve to the correct schema type again, so the Factory methods, parsing and element accessors work against the right definitions.

Right now LookupRateResult sets its static `type` by calling `typeSystemForClassLoader` on its class loader with the system name "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", then calling `resolveHandle("lookuprateresult858etype")`. Once the schema is compiled again, the handles in that type system probably carry different hash suffixes. The old handle then either resolves to nothing or to the wrong type. The type-system name stays the same, so the only thing to change is the handle string, which becomes "lookuprateresult82fatype".

The same mismatch affects the sibling interfaces in the same type system: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument. Each of them needs its own new handle. I would also check the remaining generated interfaces. I keep the comments and accessors as they are. A good test loads each interface's `type` and asserts that it is non-null, that its name matches the expected schema element or type, and that a Factory round-trip parse works.